The Java binding for blink.mojom.NonPersistentNotificationListener exposes its three calls under unclear names: g0, or and W8. Anyone implementing the listener, or calling it through the proxy, has to work out from message types and param classes which one is show, click and close. The calls should carry the names of the mojom methods they stand for: onShow, onClick and onClose. The wire behaviour, meaning types, flags and reply handling, must stay exactly as it is. Readable names matter because implementers override these methods directly, and a mix-up silently answers the wrong event.

Today the proxy and stub in NonPersistentNotificationListener_Internal route three message types. Type 0 is sent with a bare MessageHeader(0) and no responder, and the stub's plain accept path decodes NonPersistentNotificationListenerOnShowParams before calling g0(). Type 1 goes out as MessageHeader(1, 1, 0L) with an OnClick ForwardToCallback. The stub's acceptWithResponder branch decodes the OnClick params and calls or() with a ProxyToResponder that carries header.getRequestId(). Type 2 follows the same shape for OnClose and lands in W8(). The logic is correct. Only the names are opaque, so the param and response class names are the only clue to what each method means.

The root cause is that the interface method names do not match the mojom methods. I rename them on the NonPersistentNotificationListener interface itself (or becomes onClick, W8 becomes onClose, g0 becomes onShow), then on the proxy overrides and the stub dispatch calls in the internal class. I could leave the methods alone and lean on the explanatory comments, but comments drift, and implementers still see g0 in their @Override. I could also add well-named methods that forward to the old ones, but that leaves two entry points and invites overriding the wrong one. A plain rename keeps a single method per message. The same rename pass also covers PluginRegistry, PointerLockContext, StorageAccessAutomation and RemoteObject, so the naming stays consistent across these bindings.

The comments have to follow along. The class Javadoc maps type numbers to names, the onClick body says it follows the same pattern as W8, and the stub comment says decode runs before g0(). Each of these should name the new methods, or they will point to nothing. I keep the type numbers and flag descriptions unchanged, because they are still accurate.

For edge cases, nothing in message handling moves. Type 0 still uses accept with no responder. Types 1 and 2 still expect flags 1 on the request and a reply of the same type. The stub still returns false for unknown types, and decoding still precedes the impl call, so a malformed payload is caught by DeserializationException and never reaches the implementation. The risk is crossed wiring. The onClick override must keep sending type 1 with the OnClick forwarder, and the stub's type 2 branch must call onClose, not onClick.

Every implementer of NonPersistentNotificationListener, and every caller of g0, or or W8 elsewhere in the project, needs updating too. Otherwise compilation fails, or worse, an old method stays behind without @Override and is never called. The V0 manager field keeps its name here. Whether other unclear identifiers such as V0, a and f deserve the same treatment probably needs a separate look. The generated response-param and forwarder classes already use readable names and should not need changes, though I still need to confirm their callback interfaces line up.

A test should pin down the mapping end to end. Calling onShow on a proxy should produce a message of type 0 with no responder, and the stub should dispatch it to the impl's onShow. Calling onClick should produce type 1 with flags 1, reach the impl's onClick, and return a type 1 reply with flags 2 carrying the same request id. The same holds for onClose with type 2. A message of type 3 should be rejected by both accept paths.